The JSON serialization in AdLog and RewardVideoLog carries leftover clutter: a JSONArray that is built and never used, its import, a placeholder string that only ever holds null, and a redundant cast. Clean these up so the code reads plainly. Output must stay identical.

In AdLog.toJson, I declare a String str set to null just to return it from the catch block. I also create a JSONArray localJSONArray that nothing ever fills or writes out. The loop over events puts each non-null eventJson under the single key "event", and the comment already says this. The JSONArray import exists only for that dead local. RewardVideoLog.toJson has the same str pattern, and it casts events.get(i) to AdLog.AdEvent. That cast is probably unnecessary if events is typed as a list of AdEvent, and I should confirm this before dropping it.

The fix is to return null directly in both catch blocks and delete the unused array and the import from AdLog. I drop the cast in RewardVideoLog but keep its eventLinks array, because that one is serialized as "event_links". Merging the "event" handling into an array would change the output format, so I leave it alone. Tests should pin that the JSON output of both classes stays unchanged. They should also check that toJson still returns null when building the JSON throws.